Document-detection warnings are only readable today. `DocumentDetectionContext.warnings` is exposed as a read-only list, so code that holds a detection context has no way to record a warning against it. Callers need to be able to append to or clear a context's warnings directly, and `UniversalAnalysisContext` has to support this too.

In `UniversalAnalysisContext`, the `warnings` override returns `documentIds`. That property is declared as `List<String>` but initialised with `arrayListOf()`, so the object behind it is already mutable. The interface `DocumentDetectionContext` declares `warnings: List<String>`, which means anyone reaching warnings through the context can only read them. The smallest fix is to widen both the interface property and the backing field to `MutableList<String>`. The getter can keep returning `documentIds` unchanged. I'd rather do that than add a separate add-warning method, because the storage is already an ArrayList and callers simply want list operations.

One side effect needs checking. Because the getter returns `documentIds` itself, any mutation through `warnings` also changes the document ids, and the other way round. That aliasing already existed, but it now becomes writable from outside. Every other implementer of `DocumentDetectionContext` must also switch to `MutableList`, and any place that assigns a read-only list to `documentIds` will no longer compile. A test should add a warning through the context and check that `warnings` reflects it.